View models report failures through two different AppUtils string helpers, getString2 and getString. Both are used to fetch the same fallback error texts, such as R.string.gg, request_failed and d4. The oddly named getString2 is spread across the analysis, community, wallet and bank-card screens, which makes it unclear which helper is the right one. Every error-message lookup should go through AppUtils.getString. Users should see exactly the same fallback messages as today, and later work should only have to reason about one helper.

Every asynchronous load in this abstract view model follows the same pattern. When the payload comes back null, the success callback calls onFailed with a sentinel code, usually Integer.MIN_VALUE and 0 in the fixed-history case, plus AppUtils.getString2(R.string.gg). onFailed then posts to the matching LiveData (guestHistory, hostHistory, guestRecentHistory, hostRecentHistory, fixedHistory, leaguePoints). It passes the server message through, or falls back to getString2(R.string.gg) when TextUtils.isEmpty(msg). The lone exception is halfFullInfos. It ignores the server code and message and always posts 0 with R.string.gg.

The problem is not a visible malfunction. It is that resource strings for errors are fetched through a second helper with an unclear name, while a plain getString exists alongside it. The same duplication runs through AnalysisFbVM, CommunityHotVM, WdConsumerPurseVM, SendPwVM, BindBankCardVM and probably more. Anyone reading these callbacks has to wonder whether getString2 differs in some way that matters, such as context, locale or caching, and that doubt is what I want to remove.

I am choosing a mechanical swap to AppUtils.getString at every call site. I considered adding a small local helper in each view model, for example one that returns msg or the default. That would also tidy the repeated ternary, but it changes structure across many files and mixes two concerns. It is better to converge on the existing general helper and leave the control flow alone, so each callback reads the same as before apart from the method name. Before doing this I need to confirm that getString takes an int resource id and returns a String. I also need to confirm that it resolves against an application-level context the way getString2 presumably does, because these callbacks may run after an activity is gone. If getString2 does anything extra, such as formatting or a locale override, the swap is not neutral, and I have to check that first.

As for edge cases, the sentinel codes (Integer.MIN_VALUE, 0, -1) and the empty-message fallback logic stay as they are. Only the source of the default text changes. The halfFullInfos callback keeps discarding the server's code and message. That is a separate question worth its own look, and I don't want to fold it into a rename. In CommunityHotVM the empty-result branch maps 200 to Integer.MIN_VALUE with R.string.k6, and that mapping must stay intact too.

Beyond this file, every other getString2 caller has to move in the same pass. Otherwise the inconsistency just shifts somewhere else, so I will search the whole project, not only view models. Once no callers remain I need to decide whether getString2 is deleted or deprecated, and I have to check whether anything outside the app module, or any reflection, still depends on it.

A test should cover the failure paths of a representative loader. When onFailed receives an empty msg, the LiveData error carries the text of R.string.gg, and the code is unchanged. A non-empty msg passes through verbatim. A null payload in the success callback produces Integer.MIN_VALUE and the R.string.gg text. For the other files, the same check applies with request_failed, bank_list_empty, d4, k6, h3 and wn, so that no user-visible error text shifts.